When a palette is moved to a new parent control, its Draw2d canvases get a fresh event dispatcher installed directly on the lightweight system, behind the viewer's back. The viewer is left unaware of that dispatcher. I want the rebinding done in a way the viewer also knows about, so the viewer and its canvas stay consistent after a move.

After a reparent, BasePalette walks the viewers. For each one whose control is a FigureCanvas, it builds a new DomainEventDispatcher from the viewer's edit domain and the viewer, then sets it straight on the canvas's LightweightSystem. That wires the canvas, but the viewer probably still holds its old dispatcher. Anything the viewer later forwards through its own reference, such as focus, cursor or key handling, would go to a dispatcher that no longer receives events. PaletteFolder has the same pattern in its reparent loop.

Calling viewer.setEditDomain(viewer.getEditDomain()) probably has GEF's graphical viewer create and install a new dispatcher and keep its own reference to it. That handles both sides in one step, and it saves constructing DomainEventDispatcher by hand, so its import goes in both files. The TreeViewer branch stays as it is. A test should reparent a palette and then check that the canvas's dispatcher and the one the viewer holds are the same object, and that events are still handled.